Two problems with the Atol fiscal register code. First, the connection runs in the background, and a disconnect or a stop request that arrives while the attempt is still running can clash with it. The background task can keep using the driver while disconnect is tearing it down, and the attempt can still mark the register as connected after the user asked to stop. Second, when agent data is written to the register, a tag that the device rejects is silently ignored, so the receipt goes on without it. Each rejected agent tag should stop the operation and report its own error code.

Today the connect method starts an AsyncTask and returns at once. In doInBackground it checks that fptrDriver is not null and then works with the driver, publishing "AtolOK" or "AtolProblem". onProgressUpdate turns "AtolOK" into AtolConnected = true and clears isConnecting. The disconnect method, on its own thread, checks fptrDriver, closes it if AtolConnected, and then sets AtolConnected to false and fptrDriver to null. Nothing orders these two paths. Disconnect can null the driver between the background null check and its use. A successful attempt that finishes after a disconnect or break request still ends with AtolConnected set to true, so the object claims a connection the caller has already abandoned.

My fix is to make the background connection block and the disconnect body take the same lock on the Atol instance, with synchronized(Atol.this) in the task and synchronized(this) in disconnect. Then one runs fully before the other. needToBreakSignaled already exists, and I assume some other path sets it when a stop is wanted; I still need to check where that happens. I reset it to false at the start of connect, so an old signal cannot kill a new attempt. Inside the locked block I add it to the guard, so a signalled attempt goes straight to "AtolProblem". In onProgressUpdate, "AtolOK" now sets AtolConnected to the negation of the flag, because a break can arrive after the work is done but before the UI thread sees the result. I do not move the AtolConnected assignment into the background thread. It belongs to the UI-thread callback that the rest of the code already relies on.

The lock is coarse, since disconnect now waits for a whole connection attempt. I accept that. A half-torn-down driver is worse than a delayed disconnect, and connecting and disconnecting are rare. The pair of booleans does not fully close the window by itself, so the lock is what guarantees the driver is never nulled mid-use. I also need to confirm that nothing inside the locked region calls back into disconnect on another thread and waits for it, because that would deadlock.

The second problem is in writeAgentInfoToKkm. Every writeTag call discards its return value, and only exceptions are handled. A driver error code on tag 1057, 1044, 1073, 1074, 1075, 1026, 1005, 1016, 1226, 1225 or 1171 goes unnoticed, and the function carries on as if the tag was stored. I will check each result and, when it is non-zero, return a code specific to that tag. That is 536 for 1057 and 603 through 612 for the supplier and paying-agent tags, so a caller can tell which field failed.

I am keeping the existing catch blocks as they are, so exception handling does not change. The new early returns stop the writing at the first rejected tag, which means later tags are not attempted. That is what I want, because a partly written agent block should not go into a receipt. I still need to check that callers of writeAgentInfoToKkm treat any non-zero result as failure and do not only compare against a fixed set of codes.

Tests should cover three things. With a stubbed driver whose writeTag returns non-zero for one chosen tag, the function should return that tag's code and make no further writeTag calls. With every writeTag returning zero, the result should be unchanged from today. For connecting, a break signalled before the background block runs should leave AtolConnected false and publish "AtolProblem". A disconnect called during a slow connect should block until the attempt ends, and it should leave fptrDriver null and AtolConnected false.